ColorSeekBar's parameters carry meaningless names such as n and n2 in onSizeChanged and getColor, and its doc comments use the same names. Readers cannot tell what each value means. The parameters should have descriptive names that match the Android conventions, with no change in behavior.

ColorSeekBar overrides onSizeChanged with parameters named n, n2, n3 and n4, and passes them straight to super. The segment width is computed from getWidth() and colors.length, not from the parameters. getColor takes an int n and indexes into colors, and its doc comment says "n must be in 0..getMax()". The names hide what the values are. In onSizeChanged they are the new and old width and height. In getColor the argument is a seek bar progress value.

I'll rename them to w, h, oldw, oldh, which follows the framework's own signature, and to progress. I'll update the doc comment so it still refers to the right parameter. This is a pure rename, so the integer-division segment logic and the unchecked array index stay exactly as they are. Parameter names don't affect callers in Java, so nothing else should need changing. The other files touched alongside this probably get similar renames and are worth a look for consistency. No new test is needed beyond the existing behavior still passing.